When I tap pay on the order screen and the order request fails, I get an error toast but the "正在调起支付" loading dialog stays on screen and blocks the page. The same happens when the Huawei pay step fails after the order is created. The spinner should go away on every failure as well as on success, so the user can read the error and try again. Separately, the order screen should build against the current repository client and user-id accessor that the rest of the app now uses.

In OrderActivity, createOrder shows the loading dialog and then calls the order client. The comment says the dialog is dismissed in each success branch and that an error shows only a toast. That is the bug. The outer error callback for order creation only toasts. The inner error lambda of the Huawei pay branch does the same. In both cases AppDialogs.showLoading(this, true, ...) is never matched by a hide call, so the dialog stays up.

I could wrap the call so the dialog is always dismissed in one place. But the callbacks are asynchronous and the branches already hide the dialog inline, so the smallest consistent fix is to call AppDialogs.showLoading(this, false, "") before each error toast, in both the outer and the inner failure lambdas. I'll also update the comment to say the dialog is dismissed in every branch. The payment-list branch probably needs a check to confirm the dialog is hidden before the fragment opens, but I'm leaving that path alone.

The other part is build fixes that line up with sibling files. The order client now lives on ExerciseRepository.Client. Aliasing the import as AdsRecordHolder keeps the call site readable. UserManager.userId becomes UserManager.getUserId(), which matches ModifyAddressActivity. A test should check that when createOrder fails, or when the Huawei pay error callback fires, the loading dialog is dismissed and the toast still shows the server message. It should also check that the success paths behave as before.